When a page in the Dynamo page editor fails to save, for example because the file on disk can't be written, the editor shows the write error but still marks the page as clean. The unsaved edits then look saved. Closing the frame and answering Yes to the save prompt closes it even when the save didn't happen, so the edits are lost. A failed save should leave the page dirty and keep the frame open. Separately, an exception during printing should not leave the busy cursor stuck.

In saveDocument, the IOException handler shows DevErrorDialog with "dynamoPageWriteException". The setDocumentDirty(false) call comes after the try/catch, so it runs whether or not the write succeeded. I'll move it inside the try, after the server-side last-modified time is refreshed, so only a completed write clears the dirty flag. mDocumentReparsed and the editor focus reset stay where they are. With that in place, closeDocument can rely on isDocumentDirty() after calling saveDocument() on YES_OPTION. If the page is still dirty, the write failed or the server check skipped it, so the method returns false and the frame stays open, the same as Cancel. I prefer checking the flag over making saveDocument return a status, because that would change its signature and its other callers. I'll reword the comment above the prompt to match.

The print path has the same shape of problem. endBusyOperation sits inside the try, and an empty catch swallows failures, so an exception from printJob.print() leaves the busy state on and hides the cause. I'll move endBusyOperation into a finally block and print the stack trace in the catch.

A test should make the page's folder unwritable by replacing it with a plain file, then call saveDocument, dismiss the error dialog, and assert the frame is still dirty.